The player bar in the home screen has two problems. When a live program is in its final minute, its end is tracked a minute too early. The test expects the "Player ao Vivo" event to be reported exactly once when the program actually ends, and not right away. Also, once the home activity is closed, its player bar keeps receiving player events and keeps polling the on-air text in the background. This leaks the old view and sends needless network requests. A closed screen's player bar should go fully quiet. HTTP responses that are not used should also be released.

Right now the constructor registers the view with EventBus, and the comment says outright that there is no matching unregister. The infoHandler keeps reposting streamingInfo, which fetches the on-air text, with nothing to stop it. So after the activity is destroyed, the old PlayerApp instance stays registered and keeps polling. The natural hook is onDetachedFromWindow, because the view detaches along with its activity. There I unregister from EventBus and remove the streamingInfo callbacks before calling super. Tying cleanup to the view's own lifecycle avoids needing every hosting activity to remember to do it. The constructor comment should then describe the new behaviour.

The end-of-program timing is off by one. currentTimeMinutes is minutes since midnight, the same unit as endTime. A program with endTime equal to the current minute still runs through that minute, so it ends at endTime + 1. With the current formula the gap comes out as zero, and the program is treated as already over. I add one. The wrap-around comment example changes too: end 60 seen at 1380 now gives -1319, which wraps to 121. Because of the plus one, a negative value is still the only case that needs the day added.

While here, two paths leave an okhttp Response unclosed: the unsuccessful branch in the fetch that returns null, and the else branch in the state callback. Both should close it. One test sets a single program ending at the current minute, presses play, and checks that no "Player ao Vivo" event fires within 500 ms but exactly one fires after a minute. Another destroys the activity, advances 25 seconds, and checks that no request hits the on-air path and that the old instance is no longer registered.